TextInputFieldConfig declares its subscription holder with an unclear, unreadable type name, `i.l.b_2`, in both the field and the constructor parameter. It should use the standard RxJava CompositeSubscription type, matching DateInputFieldConfig and the fragments, so callers can pass their subscriptions and readers can follow the code.

Today TextInputFieldConfig holds a private `subscriptions` field typed as `i.l.b_2`. Its constructor takes a ViewGroup and an `i.l.b_2`, and assigns a freshly constructed `i.l.b_2` to the field. The same unclear type appears in DateInputFieldConfig, FoodSimilarItemsBottomSheet, LanguageSelectionFragment and OutstationV2OrderReviewConfirmationDialog. There, the subscription holder maps to rx.subscriptions.CompositeSubscription. So the cleanest fix is to use that fully qualified type for the field, the constructor parameter and the `new` expression. An import would also work, but the sibling files use the qualified name inline, and I'll stay consistent with them.

Behaviour stays as it is. The constructor still creates its own instance instead of keeping the one passed in, which deserves a separate look. Callers that build TextInputFieldConfig have to pass a CompositeSubscription, and I still need to check them. The main check is that the project compiles and that a caller holding a CompositeSubscription can construct the config.